The generated pkgBit_Set* setters in NegotiateInDiallingFeatures are full of casts that do nothing. Each setter already converts its Object argument into a local variable of the right type. It then casts that same variable to the type it already has before assigning it to the field. This happens for String fields, for Boolean-to-boolean assignments, and for Integer-to-int conversions. The result is noisy code that triggers redundant-cast warnings and hides the one cast that actually matters. Please clean these up so each setter reads plainly. Behaviour must stay exactly the same, including how null and wrong-typed values are handled.

Every pkgBit_Set* method in this class follows the same shape. It receives an Object, casts it once into a typed local called setVal, and assigns that local to the backing field. For String and ObjectHandle fields such as ObjName, orderActionId, lastStep, portingInd and globalRemarksTab, the assignment casts setVal to String or ObjectHandle again, which it already is. For boolean fields such as isCommonDisp, isConfirmed, globalRemarksFlag and m_userPrivilegedForCPS, a null check sets false, and otherwise (Boolean)setVal is assigned. For the int fields selectionGroupAllowed and numOfRangesToAdd, the code calls ((Integer)setVal).intValue(). None of these second casts changes the static type. They are only clutter, and a compiler or IDE will flag them as redundant.

The cause is simply that the second cast duplicates the first. The first cast, (String)val or (Boolean)val and so on, is the one that carries meaning. It is where a ClassCastException is thrown for a wrongly typed argument, as the comment in the ObjName setter says. So I keep that first cast exactly as it is and drop only the cast applied to setVal.

One alternative is to fold the two statements together and assign the field directly from a cast of val. That would work for the String setters. However, it would break the uniform setVal pattern the boolean and int setters need for their null checks, and it would make this class differ in shape from its siblings. I prefer the smallest edit: leave the local, remove the repeated cast. For booleans I assign setVal straight to the primitive field and let auto-unboxing do the work. The sibling AutomaticActivity instead calls setVal.booleanValue() explicitly, and the other generated activity keeps a (boolean)setVal. Either would compile. Plain assignment matches what the extra (Boolean) already did, so behaviour cannot change. For ints, setVal.intValue() is what was already being called; only the outer cast goes.

Edge cases all survive untouched. A null String or ObjectHandle still ends up stored as null. A null Boolean still becomes false through the explicit branch, so unboxing never sees a null. A null Integer still becomes Integer.MIN_VALUE + 1, and the unboxing path only runs after the null check. Each setter still calls setModified with its own rank constant. Passing an object of the wrong type still fails at the first cast with ClassCastException, at the same point as before. The getters and the typed pkg_Set* methods in this file are outside this cleanup.

The same redundancy exists across the related generated classes. In SetProductStatus the getters return fields through self-casts. The other generated activity casts literal false to boolean and casts getter return values. AutomaticActivity wraps setVal in a cast before calling booleanValue() or intValue(). Those classes get the same treatment so the family stays consistent. Any remaining classes built from the same template probably need a look too.

A test should pin down that behaviour is unchanged for each kind of setter. A String setter should store a given value and store null as null. A boolean setter should store true, store false, and turn null into false. An int setter should store a given number and turn null into Integer.MIN_VALUE + 1. Passing a value of the wrong type should still throw ClassCastException. Each call should mark the matching field as modified. Beyond that, compiling cleanly with no redundant-cast warnings is the main check.